The city-selection location callback still reads coordinates through the old `locationHelper` field. The location manager API is being consolidated around `LocationManager`, so this callback has to read the last known location from the activity's current location manager. Otherwise the screen no longer compiles or fills in the located city.

Today `LocationCallback` implements `LocationManager.LocationCityListener`. When a city result arrives, it copies the address into `activity.locationAddress` and the short name and ecityid into `activity.locationCity`. It then takes the Baidu latitude and longitude from `activity.locationHelper.getLastLocation()` and posts message 2 on the handler. The activity now names its manager `cityLocationManager`, which is the manager `requestCityLocation` is called on with this callback. The helper reference is left over from the old naming. I'll point both coordinate reads at `activity.cityLocationManager.getLastLocation()` and leave the rest alone, so the field order and the message sent stay the same.

The code assumes `getLastLocation()` is non-null when the city callback fires. That assumption is unchanged, and the callback in the main activity relies on it too. The `HourHotelSelectCityActivity` field declaration still needs a look to confirm `cityLocationManager` is reachable at package level. A test should check that after the callback, `locationCity`'s Baidu lat/lng match the manager's last location and message 2 is sent.